The line chart built through MPChartHelper collapses when its viewport matrix is set up. The y axis, and the x axis too when there are five or fewer labels, is scaled to nothing, so the chart draws as a flat or empty area. Charts should keep their natural size on y and at small label counts, and zoom horizontally only when there are many labels.

In MPChartHelper the matrix is first translated left by a tenth of the content rect width, then given preScale. The x factor is 0 when xAxisValue has five or fewer entries, and otherwise the integer quotient of the size over 5. The y factor is always 0. Scaling by 0 collapses that axis, so every chart is squashed vertically, and small charts are squashed horizontally as well. The old comment describes the zeros, but they are really a mistake for the identity.

The fix is to pass 1 in both places. y then stays unscaled, and five or fewer labels keep x at 1. The integer-division branch stays as it is, so 7 labels still give 1 and 12 give 2. Removing the zero cases seems better than dropping the preScale call, because larger label sets still need the horizontal zoom. I need to reword the comment to match. A test should check the matrix scale values at 3, 5, 7 and 12 labels, with y at 1 every time.